Flow-related code across the app is hard to read. Standard coroutine APIs are hidden behind pointless import aliases, such as Dispatchers imported as SharedDispatchers, and our own flow operators in app.flow3 have opaque names like f0_2. Call sites should use the real names and meaningful operator names, so reviewers can tell what a flow does and which dispatcher it runs on.

In SuspendStateLambda, the form-loading branch builds a flow from FormLoadBlock and applies flowOn with SharedDispatchers.Default. SharedDispatchers is only an alias for kotlinx.coroutines.Dispatchers. It then wraps the mapped flow and FormCompletionBlock in app.flow3.f0_2 before FlowUtils.catchErrors. Neither name says anything at that point. The alias suggests some project-specific dispatcher that does not exist, and f0_2 hides that this is the operator combining an upstream flow with a block. Renaming it to BlockOperatorFlow fixes that, and the call site in GiftsViewModel uses the same name.

I'll import Dispatchers directly and call Dispatchers.Default. I'll refer to app.flow3.BlockOperatorFlow fully qualified, as the old name was, so the existing arguments stay untouched. Only names change here. The threading, the catchErrors arguments and the SuspendStateLambda(11, source) error branch stay the same. The operator rename has to land in app.flow3 and at every other caller at the same time, or nothing compiles. A compile plus the existing behaviour tests for this branch should be enough, because behaviour must stay identical.